In the publish-article test, tapping 张三 to choose a recipient before pressing 发送 is unreliable. 张三 appears on both the 全部患者 page and the 最近就诊 page of the patient pager, and the tap can land on the wrong one. The send then goes to nobody. The tap should pick 张三 on the page in front.

Right now the test calls practice.clickInRow("张三", R.id.click_room). That searches the whole laid-out screen for a row showing the text and taps the first match. The pager in the send activity keeps the neighbouring page alive, so 张三 exists twice: once on the 全部患者 page in front and once on the 最近就诊 page beside it. 发送 only sends to whoever the page in front has selected. If the search finds the off-screen copy first, the selection happens on the wrong page, and the second tap on acty_right_llayout doesn't finish the activity.

I'll narrow the search to the front page's view. I get it from the fragment manager using the ViewPager's standard tag, "android:switcher:" plus R.id.vp_my_patient plus ":0". Then I pass that view to a clickInRow overload that takes a scope, where a null scope still means the whole screen. The fixtures file gets that overload. Existing callers keep the old two-argument form, which now delegates with null.

I prefer this over hunting by text alone or picking the first match, because it states which page matters. The test still pins the outcome that matters: the activity finishes, so the article is sent.